Validators across the IRPF model are registered with raw severity numbers such as (byte) 3 and (byte) 2 passed to their constructors. In RendIsentos and many other classes, nobody reading the code can tell whether a check blocks the declaration or only warns without knowing what those numbers mean. We want every such registration to express its severity by name, using the error and warning levels the validation result class already represents. Each validator must keep exactly the severity it has today. The goal is readability and fewer mistakes when new validators are added.

Today the RendIsentos constructor attaches about fifteen validators to its Valor fields. Most get (byte) 3: AposentadoriaCpfLimitValidator, the several *BeneficiaryValidator classes, and the Copa, gold and stock limit validators. One, OtherIncomeDescriptionValidator on outros, gets (byte) 2. The same pattern repeats elsewhere: DeclaracaoIRPF.adicionaValidadores, the validators DependenteObservador adds on insertion, Divida, Doacao, Bem and probably more classes. The literal is the severity level. Nothing at the call site says that 3 means a blocking error and 2 means a warning. A reader has to go and look it up, and someone adding a validator could easily type the wrong digit.

The fix is to pass named levels from serpro.ppgd.negocio.RetornoValidacao. That class is the type validators already return, as the anonymous ValidadorDeclaracaoBase subclasses in Divida show. It is the natural home for the severity vocabulary, so 3 becomes RetornoValidacao.ERRO and 2 becomes RetornoValidacao.AVISO. Before I rely on that, I have to confirm two things. The constants must hold exactly those values. They must also have a type the validator constructors accept without a cast. The constructors take a byte, so if the constants were declared as int, every call site would stop compiling, or would need a cast, which defeats the purpose. Another option is an enum, or a new overloaded constructor that takes a descriptive type. But that would ripple through every validator base class and anything that compares severities numerically. A plain named constant keeps the runtime value identical and touches only call sites.

The main risk is changing behaviour by accident. The mapping has to be applied one registration at a time, not by a blanket replace. In RendIsentos, OtherIncomeDescriptionValidator must become a warning and everything else an error. In DeclaracaoIRPF, ConjugeInventarioValidador, EspolioSemFichaValidador and OcupacaoPrincipalValidador are warnings; the rest are errors. In DependenteObservador, DependenteCpfValidador is the warning and DependentesValidador the error. In Doacao, ValidadorPagamentoBeneficiarioBranco is the warning. In Divida, the valorExercicioAtual check is the warning. I should also search for literals other than 2 and 3. If any turn up, I need to check whether RetornoValidacao names them, rather than mapping them to the nearest constant.

Imports need care. RendIsentos, DependenteObservador, Doacao and DeclaracaoIRPF need an import of serpro.ppgd.negocio.RetornoValidacao. Divida and Bem already refer to RetornoValidacao in overridden validarImplementado methods, so they most likely import it already, though I'll check. Where a class only used the literal, adding the import is the only structural change.

Beyond the files I know about, I'll grep the project for "(byte) 3", "(byte)3", "(byte) 2" and "(byte)2" where they are passed to validator constructors. This includes the remaining Bem validators such as ValidadorCPF and ValidadorPaisIncompativel. I'll convert those too, so the codebase doesn't end up half named and half numeric. Byte literals used for other purposes, such as table indexes or flags, must stay as they are.

For tests, the useful check is that each validator's severity stays the same. For a sample of fields, I'd build the object, trigger the failing condition, and confirm the returned RetornoValidacao carries the same severity as before. In RendIsentos, one case should show that an outros entry with a missing description is still only a warning, and another that a beneficiary mismatch on parcIsentaAposentadoria is still an error. The same check on one warning and one error in DeclaracaoIRPF and Doacao would catch any inverted mapping.